The fuel log row binds its fields through Plan accessors whose names do not match what they hold. It reads the liters from getPrice, the amount from getCost, the date from getName and the consumption from getTotal. Rename these to say what they carry (time title, quantity, amount, average) so the row and its unit-price arithmetic can be read and checked at a glance.

Right now FuelRowHolder.bind fills the date from getName, the liters from getPrice and the money from getCost. It computes unit price as getCost divided by getPrice and uses getTotal == -1 as the marker for a group with no consumption figure. What it displays is correct, because FuelCalculator fills those fields with the detail's quantity, the record's amount and the per-100 average. But "cost over price" reads like a bug when the real meaning is amount over liters. I am renaming Plan's fields to timeTitle, quantity, amount and average, and I am not adding wrapper methods, so the misleading names cannot survive alongside the new ones. The rename has to reach every caller at once: the calculator's setters, the test helper assertGroups, and this bind method.

The behaviour has to stay exactly as it is. That means the same format strings, the -1 sentinel that shows dashes, and the same division. The division still produces infinity or NaN when quantity is zero, but this rename is not the place to fix that. The existing calculator tests should still pass once assertGroups uses the new accessor names. Probably also worth a row-binding check where 300 and 50 give "6.00元/升".